The list store shared by the address screens names its fields for nothing they hold. Country names sit in "pending", country ids in "counts", state names in "labels" and state ids in "indexes". Anyone reading the country and state loaders or the create/edit address screen has to work out the mapping again each time, and it is easy to index the wrong list. The accessors should be renamed for what they carry: country names and ids, zone names and ids. Behaviour must stay the same.

Today the country handler fills the store through addPending with each entry's optString name and addCount with each entry's optInt countryId, position for position. It then checks getPending and getCounts for null before it logs them and calls view.onCountryStateLoaded. The state handler does the same with addLabel and addIndex. In CreateEditAddress the country spinner takes its position as an index into getCounts. Nothing here is broken. The problem is only meaning: "pending" and "counts" tell a reader nothing, and the class comment has to explain the mapping.

I'll rename the members rather than add wrapper accessors or a country/zone object. Wrappers would keep two names for one list. A new data shape would touch every caller and the spinner adapters, and would change behaviour. Every rename is mechanical: getPending becomes getCountryNames, getCounts becomes getCountryIds, labels becomes zoneNames and indexes becomes zoneIds. The same goes for the add and set methods and the javadoc, including this handler's class comment. getCountryNames still never returns null, and clearLists still empties only the zone lists in place and leaves the country lists alone. Comments that still say getCounts or getPending, such as the one beside the spinner selection, need updating. I'll also grep for other callers, probably adapters, that use the old names.

Since behaviour is meant to stay the same, a test should pin down the pairing. After this handler parses a country array, the names and ids sit at matching positions, with a missing name giving "" and a missing id giving 0. The test should also check that clearLists leaves the country lists untouched.